The Robolectric test classes each carry their own copy of the same steps. Each logs in as zhangsan, builds the main screen, opens a menu item, starts the next screen, and collects the texts of a dialog's views. WorkPlanTest, TaskTest, ChooserTestSupport and ResTestSupport all repeat this with small differences. When the login or menu flow changes, every copy has to be fixed. These steps should live in one place that all tests share, so each test only states what it checks.

In WorkPlanTest, openList builds MainActivity from loginThroughScreen("zhangsan", "123456"), then builds EmosZyListActivity from openMenu(main, ...). dialogText walks the dialog's decor view with a private recursive collect method. That method appends each TextView's text followed by '|' and recurses into ViewGroups. TaskTest, ChooserTestSupport and ResTestSupport hold nearly identical code, and ResTestSupport already has a texts(View) that does the same thing by returning strings.

I am moving main(), fromMenu, start and texts up into AppTestSupport. Each test file then keeps only what is its own. The other obvious route is to have WorkPlanTest extend ChooserTestSupport or ResTestSupport to reuse their helpers. I am not doing that because those bases belong to other packages and carry picker- or resource-specific helpers. The common base is where login and menu handling already live.

fromMenu in the base caches one main screen per test instance, as ChooserTestSupport's version did. That matters for TaskTest, which opens the list from the menu a second time. WorkPlanTest calls fromMenu only once, so caching changes nothing there. texts must keep the exact '|' separator and depth-first order, because the dialog assertions match against that string. Once openList no longer needs it, the MainActivity import in WorkPlanTest goes, along with the Application import, which neither openList nor dialogText used. View, ViewGroup and TextView are probably still used elsewhere in the file, which I should check. The existing WorkPlanTest tests are the check. They must still open the list, wait for two rows, and read dialog text as before.